In PwdConfirmProtocol, a couple of local names do not follow the Kotlin conventions used elsewhere in the codebase, and one of them is misleading. In parseDeviceFunction the package index read from the frame is held in a snake_case variable. In getDeviceTimeSetting the byte written into the command's mode slot is called `model`, which suggests a device model rather than a mode selector. I want these renamed to clear camelCase names that say what the values mean, with no change in behaviour. This keeps the protocol code easier to read and stops the parameter from being misunderstood at call sites.

parseDeviceFunction reads byte 19 of the incoming frame into `package_num`. It then compares that value against 0x01 through 0x05 in a chain of if/else branches. Each branch calls the matching parseDeviceFunctionPackageN, updates deviceFunctionContextStore and notifies deviceFunctionListener. getDeviceTimeSetting takes a Byte parameter named `model`. It writes that byte into value[3] right after the 0xA1 header and two password bytes. If the byte is 0x01, it returns the array at that point without filling in anything further. So the byte is a mode selector, and 0x01 is the short form. Calling it `model` invites confusion with device models.

The fix is a pure rename. `package_num` becomes `packageNumber`, and `model` becomes `mode`. The branch logic, the byte positions, the 0x01 early return and the parameter order all stay exactly as they are.

The if/else chain could also become a `when` expression, and the repeated store-update-and-notify blocks could be folded together. I'm leaving both alone. This task is about naming, and a structural rewrite would mix a behaviour-neutral rename with logic changes that deserve their own review. Renaming `model` also seemed a chance to add an enum for the modes. However, I can only see what 0x01 does here, so inventing named values for the other modes would be guessing.

The parameter rename is the one with reach outside this file. Positional callers are unaffected. Any caller that passes the argument by name, as `model = ...`, will stop compiling, so I need to search the project for named uses and update them to `mode`. Probably some exist wherever the time-setting command is built. The local rename in parseDeviceFunction has no outside effect.

For tests, I want two checks on getDeviceTimeSetting. First, mode 0x01 should yield an array whose index 3 is 0x01 and which is otherwise produced the same as before. Second, another mode value should still fill data from index 4 onward. For parseDeviceFunction, a frame with byte 19 set to each of 0x01 through 0x05 should trigger the matching listener callback, confirming the rename didn't disturb the dispatch.